When the page reports a first-time deposit, the base web activity does nothing: it only calls an empty hook that each screen would have to override. That event should be handled the same way for every message-bus screen, in one shared place, like URL interception.

Right now, when messageBusEnabled is true, WebActivity hands MessageBusInteractor an inline lambda. The lambda calls onFirstTimeDeposit() and returns Unit.INSTANCE, and that protected method is empty. So unless some subclass overrides it, the event is simply dropped. I could keep the hook and fill in its body. A better fit is to follow the existing AddUrlInterceptorAction: a dedicated action object built with the activity and passed straight into the interactor. That keeps the behaviour reusable and testable outside the activity class. The new action has to satisfy the same function type the lambda did, returning Unit. The SimpleWebInteractor path stays untouched.

Because I am removing onFirstTimeDeposit(), I still need to search the project for subclasses that override it. Their @Override would stop compiling, and any logic they hold has to move into the new action. The action keeps a reference to the activity, just as the interceptor action does, so its lifetime should probably match that one.

A test should show two things. A first-time-deposit message from the interactor reaches the action for that activity. With the message bus disabled, no first-time-deposit action is wired.